The permission-handling lambdas in the Screen1 frame classes (and related helpers) are hard to read. Each primitive the method calls is first stored in a local variable with a meaningless name, such as moduleMethod3 or replaceAllMethod, at the top of a block, and only used much later inside a long call expression. A reader has to jump back and forth to see which primitive is actually invoked. I want each call to name its primitive where it is used, so the methods read top to bottom. Behaviour must stay exactly the same.

Right now lambda1217proc in Screen1$frame64 starts by copying runtime.yail$Mnequal$Qu and runtime.string$Mnreplace$Mnall into equalMethod and replaceAllMethod. Inside the matching branch it copies runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnindex into moduleMethod and moduleMethod2, and then again into moduleMethod3 and moduleMethod4. These locals are used once each, several lines later, as the first argument to runtime.callYailPrimitive. Between the copy and the use come the unbound-variable checks on obj and $permissionName and the permission list reads. So the actual primitive for the "replace all", "=" and "index in list" calls is separated from the call. The generic names make it worse, because moduleMethod and moduleMethod3 look different but hold the same thing.

Nothing is broken. The problem is clarity. The aliases add nothing: each one is a plain field read with no transformation, and none is reused across calls. The fix is to pass runtime.string$Mnreplace$Mnall, runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnindex directly at each callYailPrimitive site and drop the locals. I could instead keep the locals and just give them better names. That still leaves the declaration far from the use, and it keeps two names for the same equality primitive. Inlining is simpler, and it matches how the rest of each call already names its Screen1.Lit constants in place.

The one difference is when the field is read. Today it happens at the start of the block; afterwards it happens at the call. These runtime fields are probably fixed references that never change after class initialisation, in which case the two orders behave identically. I still want to confirm they are not reassigned anywhere before I treat this as a pure refactor. The intermediate code can raise a runtime error through signalRuntimeError for unbound variables, but that path only matters if the field value changed in between, so it should not matter.

The control flow itself must stay untouched. The first "=" test still compares the prefix-stripped name against $permissionName. Only Boolean.FALSE skips the branch. The first index comparison against Screen1.Lit95 still returns the setAndCoerceProperty$Ex result for Lit3198 straight away. The second comparison against Screen1.Lit114 still yields either the Lit3199 property result or Values.empty. The outer else still yields Values.empty. The unbound-variable checks, and their repetition before the second lookup, stay where they are.

The same pattern appears in sibling methods, so I apply it consistently. That includes lambda1220proc in Screen1$frame65, lambda1641 in Screen1$frame67 (string-append, dictionary key test, lookup, split, add-to-list) and addDate and addTime in Screen1$frame69. In frame67 an unused SimpleSymbol import goes too. I need to check that ModuleMethod is still referenced in each file before touching imports, and I should search the remaining frame classes for the same alias pattern.

A test should pin down behaviour, not structure. For the permission lambda it should cover four cases: a permission whose stripped name matches and sits at the index for the first constant sets the first property; one at the second constant's index sets the other property; a matching name absent from the list returns Values.empty; and a non-matching name returns Values.empty. An unbound $permissionName should still produce the "Unbound Variable" runtime error. For the frame67 helper, a stored "a|b|c" should still append three items.